On the roster pick-up edit screen, choosing a pick-up location can crash while the route summary is built. Changing the pick-up time also keeps the route and location from the old time slot. The summary should show the final stop, and a new time should require fresh route and location choices.

When a location is chosen, the code builds `txtRouteDetails` from `routeList` and then sets `txtRoute` to the location name followed by `routeList[len]`. `len` is probably the list's size, or a count that can reach it, so this reads one past the end and throws. What the text needs is the last stop. I'll use `routeList.lastOrNull()` and fall back to an empty string, so an empty list shows an empty stop instead of crashing. I won't change the index arithmetic.

When a time is picked, the code swaps `routeSelectedList` into a new `RouteSpinAdapter` and hides `matcardviewRoute`. A comment there says `routeId` and `locatio_id` deliberately keep their old values, but those values belong to the previous slot. They could be submitted with a time they don't match. I'll set both ids to -1, clear the text of the route and location spinners, and replace the comment. Other selection state, such as the selected location model, still needs a look.

Tests should pin down that the route text ends with the last element, that an empty list doesn't crash, and that picking a new time leaves both ids at -1 and both spinners blank.